The makeup download helper still builds and reads its download keys through `DownloadKey.Guid`, and the downloads API has moved to a general string key. The helper should key, look up and read back downloads by guid through `DownloadKey.StringKey`, so it keeps working with the new API and still finds and reuses a download already running for the same guid.

Right now the helper calls `Downloads.getDownloader(DownloadKey.Guid.of(metadata.guid))` to find a download already running for the guid, reusing it when one exists. Otherwise it starts a new one via `makeupTaskBuilder.setKey(DownloadKey.Guid.of(metadata.guid))`. When the download completes, it casts `completeReport.key` to `DownloadKey.Guid` and reads `.guid`. With the key type switching to a general string key, these three spots have to move together. If the lookup key and the key a new download is started with don't match, reuse would silently stop working. And if the cast in the completion mapper still expects the old type, it probably fails at runtime.

The plan is to use `DownloadKey.StringKey.of(metadata.guid)` for both the lookup and `setKey`, and to read the guid back as `(completeReport.key as DownloadKey.StringKey).value`. Keeping all three on the same type keeps the cast and the reuse path consistent. Other code that still builds `Guid` keys for the same downloads needs a look, because mixed key types would probably defeat `getDownloader` matching. A test should check three things: a second request for the same guid reuses the running download, a new one is started otherwise, and the mapped result carries the right guid.